The screener's storage-layer condition enums still use old names such as VolumeOfPower, ThresholdPrice, RecentTransaction, PERatio and Less, while the domain enums ConditionCategory, ConditionSubCategory and ConditionOperator use different ones. Because of this, turning a stored condition back into a domain condition relies on a long hand-kept table of renames, and the code that goes the other way already expects matching names. The storage enums should use the same constant names as the domain enums, so that a saved filter converts in both directions without translation and the module builds again.

Right now the ConditionEntity conversion to the domain type goes through three when blocks. They map ScreenerCategory to ConditionCategory, ScreenerField to ConditionSubCategory and ScreenerOperator to ConditionOperator. Most branches rename something along the way: VolumeOfPower becomes ValueAndVolume, ThresholdPrice becomes SettlementPrice, RealAmountOfPurchases becomes BuyRealVolume, Trades becomes VolumeOfTrades, DealValue becomes ValueOfTrades, Less becomes LessThan, and so on. Comments are scattered through the blocks to warn that the two sides have different names and that swapping certain pairs would mix count filters with value filters. The whole table needs careful reading to check.

The trouble is that the two layers have drifted apart. The mapper for the other direction now works on ConditionCategory and ConditionSubCategory instead of the old ...Model types. It reads conditionsList and emits ScreenerCategory.ValueAndVolume, ScreenerField.BuyLegalNum and similar constants. Those names exist only if the data enums carry the domain names, so this file has to follow or the two halves won't agree. I'm redefining ScreenerField with exactly the ConditionSubCategory constants. ScreenerCategory and ScreenerOperator need the same treatment.

One option the code suggests is to drop the when blocks and convert with valueOf on the constant name, since the names will now match. I'm keeping explicit exhaustive whens, which the reverse mapper also does on purpose. With no else branch, adding a constant to one enum and forgetting the other breaks the build, and a runtime exception on some rare path can't slip through. Each branch also becomes trivially checkable, because the left and right names match. That makes most of the warning comments pointless, so they go. I'm keeping the note on the 10-day and 30-day last-trade percents and the note about Between using both values, since those still say something true.

The semantic mapping itself doesn't move. Every domain constant still receives the same source it had before. For example, Trades fed VolumeOfTrades and its replacement still does. DealValue fed ValueOfTrades and the new ValueOfTrades still does. The operators keep their direction, so the old Less still lands on LessThan and GreaterThanOrEqual still lands on GreaterEqual. Null keeps mapping to null in every block. Equal, Unequal and Between are unchanged. I need to walk each old/new pair once to make sure no pair got crossed during the rename, especially the Buy/Sell and Real/Legal volume and count fields.

The risky edge is persistence. ScreenerField is stored by constant name, and the category and operator enums probably are too. Renaming constants changes the strings written to disk. Rows saved under ThresholdPrice or Less would probably fail to read back, or silently come back empty. The DAO and any existing stored filters need a look, and if installed users have saved filters, a migration from old names to new ones may be needed. Callers of the old data enum constants elsewhere in the data layer also need updating.

A test should round-trip every constant of ConditionCategory, ConditionSubCategory and ConditionOperator. It should go through the entity mapper and back, then assert that each value comes out identical, and that null survives in each field. It should also assert that each data enum constant's name equals its domain counterpart's name. That way any future drift fails loudly, instead of depending on comments to catch it.